When someone at a stationed factory approves ("passes") an advance request from the advance message list and the server fails, the progress dialog must go away so the list can be used again. If it stayed up, the screen would sit behind a spinner with no way to retry or move on. Nothing in the test suite covers this failure path today, so a regression could slip in unnoticed. I want an automated check that a failed pass leaves no progress dialog showing.

The existing tests for the advance message lists cover loading and paging. For example, load-more is checked to send page "2" and grow the adapter to 40 items. None of them drive the pass action or a server error. The pass flow in MessageMoneyJzListActivity runs like this. Touching tv_pass on a row opens a confirmation dialog. Confirming with send_news_yes_three shows a progress dialog and calls the choose endpoint. If the error branch of that request does not dismiss the progress dialog, the user is stuck. I still need to read how that branch handles dismissal. This time I am adding coverage and changing no production code.

The test signs in as 13800000002 and opens the activity with activityType 4, since the stationed-factory variant goes through the zhuchang-prefixed endpoints. It answers zhuchang/index/msg/msgWithJiezhi with a one-row list for 500, and it answers zhuchang/index/jiezhi/choose with "down", which the test backend probably treats as a server failure. It waits until "申请借支500元" shows, touches the pass button, and clicks confirm in the latest dialog. Straight after the confirm, the latest dialog from ShadowDialog should be the progress dialog. I capture that reference, wait until it is no longer showing, and assert that it is not showing.

Capturing the dialog right after the click matters. If I looked it up later, an error dialog or toast could replace it, and the assertion would then check the wrong dialog. Waiting before asserting covers the asynchronous failure callback. The test needs Dialog, ShadowDialog and assertFalse imported.